The device class no longer compiles against the current interfaces it depends on. The base device type, the device manager, the pinpad manager, the transaction class and the EMV config source have changed how they expose some members and what their parameters are called, and this class still uses the old shapes. The Mirivo device needs to build again and behave as before: paired-state reporting, printer support checks and logging, printing, and transaction setup should all work unchanged once it matches the current signatures.

Right now the class reads deviceManager.isPinPadConnected and pinpadManager.isPrinterSupported as properties, overrides isPrinterSupported as a function, takes a nullable transactionLog in printTransaction, builds MirivoTransaction with named arguments cardListener, transactionCancelledListener, createMirivoEmvListener and binListSdkRepository, and calls emvConfigDataSource.getExtraConfig(). Each of these clashes with the declarations it targets: the two connection and support checks are functions, the base type declares isPrinterSupported as a property and a non-null log parameter, the transaction constructor names are cardResultListener, onTransactionCancelledListener, emvListenerFactory and binListRepository, and the config source exposes extraConfig as a property.

I only adjust call shapes and override forms, keeping every body as it is. The printer-support override becomes a val with a getter that holds the same paired check, the same deviceInfo.i() == 7 comparison and the same per-branch logging, so callers see identical results. Renaming the arguments is preferable to reordering them positionally, since named arguments keep the mapping of listeners, factory and repository readable and guard against swapping two same-typed listeners. The deviceId lookup still yields null when the key is absent and is still logged and passed on.

With transactionLog non-null, the existing comment and handling for a null log probably become unreachable; that deserves a look afterward, but I leave behaviour alone here. Other implementations of the same base type may need the same override change and should be checked. Tests should pin down that isPrinterSupported is false when unpaired, true only when paired and deviceInfo.i() returns 7, that printTransaction throws PrinterNotSupported when the pinpad manager reports no support, and that the transaction receives the right listeners.